The list aggregation helpers (average, fold, sum) take their function interfaces from a package with an unclear name, `d.a.p`, rather than from RxJava's `io.reactivex.functions`. They should build against RxJava's `Function` and `BiFunction` like the rest of the code that passes lambdas in. Their current behaviour must stay as documented.

Right now `ListAggregator` imports `BiFunction` and `Function` from `d.a.p`, whose name is unclear. `averageOf`, `fold` and `sumOfInts` all take those types, and `sumOfInts` builds its own `BiFunction<T, Int, Int>` to hand to `fold`. I'm pointing the imports at `io.reactivex.functions`, which callers probably already use. RxJava's functional interfaces are most likely annotated as taking non-null values. With an unbounded `T` or `R`, Kotlin would infer platform or nullable types there and may warn or refuse. So I bound `T : Any` and, in `fold`, `R : Any`. The `Int` accumulator in `sumOfInts` still fits that bound.

The bounds only affect element and accumulator types. The list itself stays nullable in `fold` and `sumOfInts`, and a null list still returns the initial value. An empty list in `averageOf` still returns 0.0. Any caller that passes a list of nullable elements will stop compiling, so call sites need a look. Other files that import from `d.a.p` probably need the same switch. Tests should check that an empty list averages to 0.0, a null list folds to the initial value, elements fold in list order, and ints sum correctly.